The code relies on a scattered set of ad-hoc collection helpers (the IterableUtils and CollectionUtils calls) that size, zip, take and flatten collections. It should use the Kotlin standard library's equivalent collection functions everywhere. That gives one consistent, well-understood behaviour across call sites.

In ParcelableKeySet's interceptor, when headers.getAll(parcelableKey.key) returns values, I pre-size an ArrayList with IterableUtils.sizeOrDefault(values) and then fill it from a HeaderValueIterator over the same values. The helper only supplies the capacity hint. That helper family is being retired across the codebase: other classes call differently named variants (size, sizeOf, sizeHint, collectionSize, CollectionUtils.sizeOrDefault) for what looks like the same job. I'll move every one to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and import kotlin.collections.CollectionsKt.

As far as I know, the Kotlin function returns the real size when the iterable is a Collection and 10 otherwise. This call only sets initial capacity, so the contents and order of the built collection should not change. I'm passing 10 explicitly to match the standard idiom rather than trying to reproduce whatever default the old helper had. The null branch for missing values is untouched. A test should pin that multiple header values of the key still end up in the collection in iteration order, and that the null path is unchanged. The sibling files get the same swap. In InsightGridFactory, the zip result now yields kotlin.Pair, so its reads move from field access to getFirst and getSecond.